The text-emphasis shorthand property no longer fits the shared property-node base. It still overrides the old inherited-flag method, splits its value with a term-list helper that the other shorthands have stopped using, and reports bad terms through an error helper that has been renamed. It needs to build again against the consolidated term utilities and renamed base methods, with its parsing behaviour unchanged.

Right now TextEmphasisProperty overrides isInherited() and returns true. It splits the incoming term with TermLists.detachList and switches on each term's type. Type 12 goes to both the style and colour lists. Any unrecognised type throws unexpectedType before either longhand is written, and after the loop colour is written before style. Padding, pause, rest, list-style and voice-family have all moved to CssValue.detachList in the css parser package and now override isComplex(). This class has to follow or it won't build. So I drop the TermLists import, override isComplex() and keep returning true, and replace unexpectedType with fromShort, passing the term type as before.

I write the css.parser CssValue class with its fully qualified name, as the voice-family property does. That probably avoids a clash with the other CssValue type in the css package, and it is safer than adding an import. The switch, the type-12 fan-out, the abort on any other type, and the colour-then-style write order all stay as they are. I still need to check that fromShort builds an error equivalent to the old one. A test should confirm that a valid shorthand splits the same way, that an unknown term type throws with nothing written, and that isComplex() returns true.